In the training-plan coach, the private helper that swaps one day's sessions with another day is named as if it swaps whole weeks. The name misleads anyone reading or changing the swap logic. It should be renamed to describe what it really does.

The helper now called swapWeeks calls PlanWeek.swap with the current week and day d and with plan.weeks[target.first] and target.second. It then clears the ticks on both positions, as its own comment says. The target is a week/day pair, so one day is exchanged with another day, possibly across weeks. Whole weeks are never exchanged. A reader who sees swapWeeks at the call site, inside the branch that confirms moving a session and names the sessions on the target day, would expect week-level behaviour. That naming is the whole problem.

I am renaming it to swapDays and changing no parameters or logic, so behaviour stays exactly the same. The only caller in this file is the lambda in the swap confirmation. It is private, so nothing outside the class can reference it. No new test is needed. Existing tests of day swapping and tick clearing should still pass unchanged.